When a user follows recommended health clubs and the backend no longer knows some of them, fetching the public-number details can come back with an empty data list. In that case the request never finishes, so the join flow hangs with no success or failure reported. Fetching public numbers should always complete, and an empty result should count as a success.

The new test stubs the follow endpoint and then calls PublicNumberManager.fetchPublicNumbers for one account id, "40004". The backend answers queryByAccountIdList with an empty dataList. Right now, I suspect, the manager only calls the ResultCallback after it has processed returned entries, or after some count of entries matches the requested ids. With nothing returned, neither onSuccess nor onFail fires, and the caller waits forever. I still need to read the manager and confirm exactly which branch drops the callback: possibly an early return on an empty list, or a loop that signals only from inside its body.

My fix is to treat an empty or partial response as a finished fetch and call onSuccess once, whatever number of records comes back. I do not want to report this as onFail, because a club that has been deleted should not break joining the others. I also want onSuccess to run exactly once, even when no records are stored locally. The test should fix all three points: the fetch completes, it succeeds, and it reports exactly once. Asserting that the results list is equal to a single "success" entry covers all of them.